Screens that listen for data events disagree on how an event is read. One reads a tag, another a key, another single-letter fields. Each screen also uses its own list-spacing decoration class. The search results screen still treats results as the older item model. The goal is that every screen reads events through one consistent set of fields and shares one spacing decoration, and that search results use the current goods model. This keeps event filtering and list spacing uniform across the app.

In the search list screen, onEventMainThread only handles an event when event.tag equals getTag(). That matters because the filter screen sends the same search events under its own tag. On SEARCH_SUCCESS the screen unpacks event.data as an Object[] into a List<ItemModel>. The store, filter, type-grid and credit-detail screens each read the same DataEvent through different fields: tag, key, or a/b/c. I am settling on message for the routing tag, plus type and data, which the newer account-detail and activity-list screens already use. I prefer this to adding aliases on the event class, because aliases would keep every old spelling alive. Each listener keeps its existing comparison against its own getTag() or getCacheKey(), so filtering stays per screen. Since the call is event.message.equals(...), every poster has to fill in message. That needs checking in the engines that post these events.

Along the same lines, GridSpacingDecoration, GridDimenDecoration and SpacingItemDecoration collapse into SpaceItemDecoration, and each caller keeps its existing dimension, space_4 here. That decoration is used with a LinearLayoutManager here and with grid layouts elsewhere, so it should probably space items correctly under both. The search result list becomes List<NewGoodsModel>. The cast from event.data is unchecked, so GoodsAdapter3 and the search engine's payload probably need to agree on that type, or the mismatch only shows at runtime. A test should check three things: a matching message drives the switch, a foreign message is ignored, and a two-element search payload fills the adapter.